The status screen that reads from DostiStatus1_2.db has no way to create and fill its own data. It also cannot remember which status the user was on, or show the status for the current position. On a fresh install there is nothing in its database to display. It should fill its table once from the app's bundled list of statuses, number them from 1, keep the last viewed position between visits, and show the matching status text.

This activity already holds the fields that the rest of its flow relies on: database, cursor, preferences, editor, savedPosition, position and shayariText. It is missing the small routines that set up a Dosti_Status table, load rows from it, and read and write the saved position. Nothing puts rows into DostiStatus1_2.db, so a lookup by position finds nothing. Sibling screens are getting the same set of helpers, each with its own database file and string array. I follow that pattern so that the screens stay alike.

For seeding I open the database inside the preparation step, because it runs before openDatabase and database would otherwise be null. I create the table with CREATE TABLE IF NOT EXISTS. I insert only when DatabaseUtils.queryNumEntries reports zero rows, so later launches do not add duplicates. I take the rows from R.array.statuses_1_2 with ME = row + 1, which matches the one-based position that showStatus queries. I use bound arguments for both the insert and the select, so status text with apostrophes or quotes goes in unchanged. The saved position goes under "Jno_Second" as a string and is committed at once. The same key appears in the sibling screens, and whether they are meant to share it still needs a look.

A test should check four things. A fresh install fills exactly as many rows as the array has entries. A second prepare adds nothing. Showing the status for position k displays the array's entry k−1. A saved position comes back through the preferences. The statuses_1_2 array has to exist in resources.